The font size drop-down no longer works against the reworked 2D document: it still asks the document for its old mode, bond selection and undo manager. Choosing a size should again resize the edited atom label or the selection, undoably.

When the size popup closes, FontSizeListener reads the chosen Integer from sizeCombo. If the document is in atom mode it calls FontApplier.applySize. Otherwise it updates AppSettings.ViewSettings.font.value, builds an action from the selection, redoes it, records it in the undo manager and refreshes the selection. The document now reports atom mode through getTextEditor(), records undo steps through getHistory(), and the selection offers getItems(). So getMode(), getUndoManager() and the font action's use of getBonds() all point at the old API. I will switch to those accessors. FontToolbar's family listener has the same three calls and also swaps repaint() for refresh(), so it changes in step with this file.

Passing the selection's items where bonds used to go changes what the action receives. I still need to check that the action's parameter expects those objects. A test should select atoms plus other items, change the size, confirm they resize, then undo and confirm the old font returns. It should also cover atom mode, where applySize must still be the only path taken.